The episode-selection branch of the dialog option listener is hard to read and review. The constructor takes its mode as a bare `i`. The locals have meaningless names such as `i_type`, `obj2`, `listFragment2`, `dialog2` and `ll_vlc2`, and one statement reads a static value that is never used. Anyone tracing how a picked episode is embedded, resolved, offered to an external player or played directly has to decode those names first. The code should read clearly and the unused read should go, with behaviour exactly as it is today.

When a user picks an episode row, this listener looks at the chosen `Episode` and takes one of four paths. If `getEmbed()` is 1, it starts `EmbedActivity` with the link. Otherwise, if `getResolvable()` is 1, it builds a new `CastHelper` on the fragment, possibly replaces the static resolver settings, sets the static key, attaches a `SourceSelectCallback` and calls `resolve`. Otherwise, if the external player mode is 1, it shows the bottom stream dialog with four player options. In every other case it calls `ActivityTagHolderAlt.playLink`. The logic itself is fine. The difficulty is purely in the naming. The constructor parameter that becomes `this.kind` is called `i`. The embed flag is called `i_type`. The tag holder is `obj2`. The fragment in the second branch is `listFragment2`, even though nothing called `listFragment` is in scope there. Every dialog-related local ends in a stray `2`.

The plan is to rename these in place. The constructor parameter becomes `kind`, so it matches the field it sets. `i_type` becomes `embed`, and `obj2` becomes `tagHolder`. The fragment in the resolvable branch drops its suffix, which works because each `else if` block has its own scope and the first branch's `listFragment` does not clash. The same goes for `dialog2`, `attributes2` and the four `ll_*2` layouts. The sibling listeners in this change get the same kind of treatment: the `initState` and `version` reads go, numeric window constants become named ones, and locals like `intent6` become `intent`. That keeps the style consistent across them.

The one line that is more than a rename is `int i2 = ActivityTagHolderAlt.state;`. `i2` is never read, so I am deleting it. A static field read can trigger class initialisation, but we already hold a live `ActivityTagHolderAlt` instance in `tagHolder`, so the class is necessarily initialised by this point. Dropping the read cannot change ordering or side effects. I am keeping `tagHolder.getClass()` and `listFragment.castHelper.getClass()` because they act as null checks: they throw on null before the following dereference. Removing them would change which statement fails if something is null, so they stay.

I considered going further. I could pull the repeated `((Episode) ((AdSource) response.getItems().get(0)).getEpisodes().get(which))` into a single local, or give proper names to helpers with unclear names such as `androidx.fragment.app.g0_2.o`, `s0_2.f`, `e_2.b`, `p0_2.a` and `a_2.m`. I am leaving both for now. Hoisting the episode lookup would change how many times `getItems()` and `getEpisodes()` are called. That is probably harmless, but it is not a pure rename. Touching those helpers would spread the change into other files whose contracts I would need to check first. Keeping this step strictly cosmetic makes it easy to review as behaviour-neutral.

A few edge cases need to stay exactly as they are. The checks keep their order: embed, then resolvable, then external player mode, then direct play. The existing comment above them documents that order and stays accurate. `CastHelper.key` and `CastHelper.resolverSettings` are still static and still set before `resolve`. The resolver-settings replacement still happens only when `getResolverSetting()` is non-null and the `g0_2.o` check is false. The kind numbers passed to the option listeners (5, 6, 3 and 7) and the `17` passed to `a_2.m` are unchanged. Only the variable names around them differ.

The tests should pin down the branch selection. Embed 1 must launch `EmbedActivity` with the `"link"` extra. Resolvable 1 must install a fresh `CastHelper` whose callback is a `SourceSelectCallback` for the same response, season item and row. External mode 1 must show the dialog with the four listeners wired. Anything else must reach `playLink` with the episode's link. The constructor should store its fourth argument in `kind`. If these pass both before and after the rename, the rename is behaviour-neutral.